The bookshelf never tells users that a newer app version exists. It should check the server's latest release once when the shelf opens. If a newer build is available that this device can run, a banner should appear and lead the user to update.

Today `updateCheckCoroutine` holds the comparison logic. It compares `release.versionCode` against the installed code, requires `release.minSdk` to be at most the device SDK, and then sets `updateBanner`, swallowing any exception. Nothing starts it from the library view model, though. The banner text also reads `release.name`, but the release model carries `versionName`, so the message has to use that field.

I'm adding small extension functions on `LibraryViewModel` rather than a separate update view model. `checkLatestVersion` wraps the existing coroutine so the view model's `init` can launch it on `viewModelScope`. `installedVersion` and `fetchLatestRelease` delegate to an `UpdateRepository` built from the container's context and api. That keeps the version lookup and the `/api/app/latest` request in one place, shared with the update screen. The repository throws network or API exceptions, and the catch-all keeps a failed check silent on the shelf.

Edge cases are an equal version code and a release whose `minSdk` is above the device SDK; neither should show a banner. The bookshelf screen needs to render the banner and navigate to the update page.

A test should pin down three things: the banner appears only for a strictly newer, installable release; its text contains the release's `versionName`; and an exception leaves the state untouched.